When a log handler itself raises an event while it is writing, that event is printed to standard error even if its severity has no handlers configured. Filtered-out events, such as debug ones, then show up as noise. They should be dropped, just as they are outside a handler.

Today the dispatcher resolves the configuration for the event's logger, falling back to "tuf". It drops the event only when there is no configuration at all. Next comes the recursion guard: if the thread-local `dispatching` flag is set, the event goes to standard error. Only after that does it ask `getHandlersFor(ev.getSeverity())`. So an event whose severity has no handlers still reaches standard error whenever it comes from inside a handler's write, although it would be silently dropped anywhere else. The order of the checks is the cause.

I'll look up the handlers for the severity first, treating a missing configuration as an empty Vector. I'll return when that Vector is empty, and only then apply the recursion guard. The loop then reuses the same Vector. I could instead add a severity check only inside the recursion branch, but one early lookup covers both the missing-configuration case and the empty case with one rule. It also avoids looking up the handlers twice. I still need to confirm that `getHandlersFor` never returns null. The class comment needs to say that only events of a severity with handlers go to standard error. A test should check three things. An event with no handlers for its severity, raised from inside a handler, writes nothing to standard error. An event that does have handlers still goes to standard error in that situation. Normal dispatch outside a handler behaves as before.